The red-packet popup, like our other popups, is written against single-letter methods of its base popup class and of the span builder: a, b, c, d, f, n, A_, create and setProportion. Nobody can tell from the code what each call does, and c alone means three different things depending on its arguments. The popup code should instead use the popup library's and span builder's descriptive API. Showing, dismissing, the animations, the spans and the listener and presenter cleanup must all behave exactly as they do now.

Right now RedPacketPopup extends BasePopupWindow and overrides a() to inflate window_apprentice_red_packet through b(int). It overrides b() and c() for the show and exit animations, d() to return no click-to-dismiss view, and A_() to return popup_anima. It looks up every child view with c(int), gets its context from n(), and closes itself through f(). Its own f() override calls super.f(), clears the listener, and detaches and drops the presenter. The text spans come from SpanUtils.builder(...).setProportion(2f).create(). None of these names say what they do, so both reading and overriding are error-prone.

The real hazard is overloading. c(int) finds a view, c() supplies the exit animation, and c(boolean) builds the default scale animation. b() is the show animation and b(int) inflates a layout. I move every call and override to the descriptive names: onCreatePopupView, createPopupById, findViewById, initShowAnimation, initExitAnimation, getDefaultScaleAnimation, getClickToDismissView, initAnimaView, dismiss and getContext. On the span builder, setRelativeSize replaces setProportion and build replaces create. I choose this over wrapping the opaque methods in local helpers. Helpers would keep the cryptic base API underneath and give every popup a second vocabulary. The sibling popups in this same change, the other RedPacketPopup, PersonMessagePopup and SignInPopup, get the identical renaming, so all of them end up speaking one API. PersonMessagePopup and SignInPopup currently extend razerdp.basepopup.c and switch to BasePopupWindow.

Behavior has to carry over exactly. The show animation still scales from 10% to full size around the centre with overshoot. The exit animation is still the default scale animation called with false. getClickToDismissView still returns null, so tapping outside does nothing special. The dismiss override keeps its order: super.dismiss() runs first, then listener becomes null, then the presenter is detached and set to null. That keeps the lazy "create on first open, rebuild after dismiss" rule for the presenter intact. The share button still calls onShareClick and then dismisses only when a listener is set, and does nothing otherwise. In the award text, the amount and the yuan string stay yellow2 at twice the size.

Each override must really override. If a new name does not match the base class, the method becomes an unrelated one and the popup silently loses its layout, animation or dismiss cleanup. Keeping @Override on all of them makes any mismatch a compile error. I also update the interface Javadoc and the inline comments that mention f(), so they describe dismiss() and stay accurate.

Other files need the same treatment. Every popup subclass has to move off the old names, not just the ones I touch first, and so does every other SpanUtils caller still using setProportion or create. Probably the base library dependency or its symbol names change alongside this. That still needs checking, because a mismatched library version would break every popup at once.

Tests should pin down the observable contract rather than the names. The close button dismisses, and afterwards the listener is cleared and the presenter is detached. A share tap with no listener neither dismisses nor throws. A second open after dismiss builds a fresh presenter. The opened state shows the award with the yellow, double-size span. The changes and residue counters render their numbers in yellow2. A lightweight check that the show and exit animations are still non-null would catch any override that failed to bind.